Several single-argument template nodes inside report links, creators and similar constructs each repeat the same boilerplate: taking the text between parentheses, marking themselves as leaf nodes, and describing themselves as the braced node content. The {paramname(question)} node is one of them. It should share that common handling with the other single-argument nodes. Its argument is a plain question name, so it must never be reported as a variable the template depends on.

Today ReportLinkParamNameNode extends RenderNode directly. It stores its own nodeContent, trims the inner string between "(" and ")" with StringUtils.getInnerString into paramName, and overrides isLeafNode and describe. At render time it writes paramName onto the enclosing ReportLinkNode. TimeNode already does this parsing and exposes the result as valueExpression, so I can extend TimeNode, pass nodeContent to super, and write valueExpression to ReportLinkNode.paramName. The same move applies to the value, creator, app URL, attachment and detail-SQL nodes, which keeps them all consistent.

The catch is collectVariables. Nodes like ReportLinkParamValueNode can drop their own override, so TimeNode probably reports valueExpression as a variable by default. A question name is not an expression to evaluate, though. If I inherited that default, the name would show up among the template's collected variables. So I override collectVariables to return an empty list, as I do for CreatorFieldNode and EnableDetailSqlFieldsNode. A test should check three things: that {paramname( foo )} sets paramName to the trimmed "foo", that describe still returns the braced content, and that collectVariables is empty.